ReviewsInfo cannot serialize or deserialize its likes field properly. Like is a plain Java class, so the serializer reference that ReviewsInfoSerializer uses for it does not give a working serializer. Review payloads carrying a Like object with Quality and Logistics should round-trip through ReviewsInfo, with both keys required. Otherwise order reviews cannot be loaded or sent.

ReviewsInfoSerializer refers to Like.serializer() in three places. Like is a Java class, so no serializer companion exists on it, and that reference has nothing sound behind it. The three places are the childSerializers array at index 1, the decode branch for element 1, and encodeSerializableElement in serialize. I am writing a standalone LikeSerializer object for Like. Its descriptor has two Int elements, "Quality" and "Logistics". It decodes them with a seen mask and passes that mask to the Like constructor, which throws when a key is missing. I am not changing Like into a Kotlin serializable class, because it is a Java class and touching it is more invasive. An explicit object also matches how the neighbouring serializers, such as ProductCreditCardBonusAdsDurationSerializer, are referenced.

All three references in ReviewsInfoSerializer have to switch together. If any one is left behind, encode and decode would disagree, or childSerializers would not match the serializer used for element 1. The merge behaviour on a repeated key stays as it is, because the previous likes value is still passed in. A test should round-trip a ReviewsInfo with both Like keys present. It should also assert that a Like missing Logistics or Quality fails to decode, and that unknown Like keys raise UnknownFieldException.